The account screens no longer compile. The recomposition lambda for the edit action row passes its click and edit callbacks with a type the row does not accept. The membership summary still reads the old days and permanent fields. Both screens need to build and behave as before.

The `ContentLambda3` lambda calls `AccountScreens.EditActionRow` with the captured `$title`, `$description`, `$enabled`, `$checked`, `$onClick` and `$onEdit`. The row's callback parameters are typed as `ai.a_2`. The captured `$onClick` and `$onEdit` fields are probably declared with a broader type, so the call does not type-check. I can cast both at the call site to `ai.a_2`, or retype the fields and the constructor. The cast is the smaller edit: it leaves the lambda's shape and the `markChanged(this.$changed | 1)` handling alone. The catch is that a value that is not an `ai.a_2` now fails with a `ClassCastException` when the row is recomposed. A null still passes the cast. It is worth checking that whatever builds this lambda always captures `ai.a_2` callbacks.

In `ScreenLambda2`, the membership DTO now exposes `daysLeft` and `isLifetime`. The day count and both lifetime checks have to read those names: the branch that picks distinct composer keys, and the filled bar width of 1.0f versus the fraction. Tests should pin down three things. Recomposing the edit row still triggers both callbacks. A lifetime membership draws a full bar. A non-lifetime one shows the days left and its fraction.